The media picker test checks that tapping a row marks it, but it never checks that tapping the same row again unmarks it. Toggling is core picker behaviour. Cover it: the Next count should drop back, and the marked strip should hide once it is empty.

The test taps the first row of `recyclerFrame` and then asserts two things: `layoutMarkedList` becomes visible and `btnPick` reads "Next(1)". It then goes straight to `btnMarkAll` and waits until `selectedUris` holds 3 items. The reverse path is never exercised. A regression where a second tap does nothing, or adds a duplicate, would pass unnoticed. So would one where the strip stays visible while empty.

I'll add a second tap on row 0 and assert that the button reads "Next(0)" and the strip is GONE. Then I'll tap a third time so the row is marked again before mark-all. That keeps the existing setup in place, so the later count of 3 and the `markedAdapter` assertions still run from the same starting point. The checks I make after the second tap rely on the tap handler updating the button text and visibility synchronously. If the handler is asynchronous, I'll wrap those checks in `settle`.